Search-result screens, the city lookup and the password reset each tag their API requests and match responses with bare integers such as 9, 4 and 21. These numbers are repeated across activities and fragments, with comments explaining what they mean. A wrong or drifting number would silently drop a response. Each screen should refer to one shared, named service code so that the request and its handlers cannot disagree.

This map activity sets apiModel.serviceType to the literal 9 when it builds the search POST. It checks the same 9 in onSuccessData before posting to the handler, and again in handleMessage before calling parseResponseData. A comment has to explain that 9 is the value both callbacks look for. ResultsFragment and SearchResultsAct use the same 9, and SearchResultsAct also checks it in onErrorData to roll back page on a failed load-more. The city lookup uses 4 and ResetPassword uses 21. Nothing ties these values together except convention. A typo in any one of the three places would make the screen ignore its own response with no error.

I want to use named constants from the ServerApi class in the api package. That is probably where the request dispatch already keys off these codes, so the screens and the dispatcher share one definition. A per-class constant would remove the literal but not the duplication across screens. The constants must be compile-time int constants, because ResultsFragment and SearchResultsAct use them as switch case labels. Each constant must equal the old number, 9, 4 and 21, or requests would route differently. The now-redundant comments about 9 can probably go later. A test should pin each code's value and check that a search response still reaches parseResponseData.